Loading availability group data for a database fails with an exception whenever its AG_LISTENER, AG_CLUSTER_NAME or AG_NAME parameter is not set. Databases that lack one of these parameters should still load their AG summary, replica and database details, with the missing values simply left empty (null), instead of the whole lookup breaking.

In the method that builds an AgDataHolder, the code calls parameterService.getDatabaseParameterValue for AG_LISTENER, AG_CLUSTER_NAME and AG_NAME and calls getValue() on each result directly. The comment above those calls already notes that a missing parameter raises an exception. Probably the lookup returns null when the parameter isn't stored for the database, so the direct call throws a NullPointerException. All the summary, replica and database details collected earlier are then lost.

I'll wrap each lookup in Optional.ofNullable, map through ParameterValue::getValue, and fall back to null. This keeps each assignment to a single expression and avoids three near-identical if/else blocks. The AgDataHolder constructor stays the same, but it can now receive null for any of the three strings. Whatever reads those fields later, such as display or connection building, still needs a look to confirm it handles null. I also need to make sure Optional is imported. I'll rewrite the comment so it describes the new behaviour. A test should mock the parameter service to return null for each parameter in turn and check that the holder is built with a null in that field and the other values unchanged.